In the hot-deals click handler of the navigation drawer, the JSONObject passed to the product listing page is called `bundle`. That name suggests an Android Bundle, but the object holds listing filters. Renaming it would make the handler easier to read without changing behavior.

Right now the tvHotDeals click listener builds a JSONObject named `bundle`. It puts hasOffer, hasStock and hasImage as true, logs any JSONException with printStackTrace, and then calls AppView.openProductListingPage with context and that object. In Android code the name `bundle` reads like a Bundle of intent extras. What the object actually holds is filter keys for the listing, which is what the comment above the listener says. Calling it `filters` makes it match that description.

This is only a rename of a local variable inside the lambda. The keys, the catch behavior and the call to openProductListingPage stay the same, so the listing page should behave exactly as before. Nothing outside the lambda refers to the variable, so no other code needs to change. I'm not renaming the parameter of openProductListingPage itself because that is a wider change. A behavioral test isn't really needed. At most, a check that the listing opens with all three flags set to true would confirm nothing moved.